ProjectConfig gives access to its back-end and front-end settings through two accessors whose names, id() and id1088776601(), say nothing about what they return. Callers such as UrlDataComparisonTask are hard to read and easy to get wrong. The two accessors need descriptive names, and every caller needs updating to use them.

In UrlDataComparisonTask, both the comparison request and buildColumns() read the same back-end setting through projectConfig.get().id().id1792046545().id1088776601(). The first id() returns the back-end config, but the name gives no hint of that. Elsewhere, id1088776601() on ProjectConfig returns the front-end config. A reader has to look at the types to tell which is which, so mixing the two up is an easy mistake. I am giving the accessors clear names, getBackEndConfig() and getFrontEndConfig(), instead of adding comments or wrapper helpers, so that every call site reads the same way.

In this file only the back-end accessor is used, and nothing after it in either chain changes. Because the old names go away, every caller must switch or the build breaks. That includes ProjectInfo, the property providers, the chart request builders, ProjectDbInitialiser, OverviewTable, RemoveParametersPage, TextListPage and probably further callers I still need to check. This is a rename with no change in behaviour, so existing tests should still pass. Compiling the whole project is the main check that no caller was missed.